Some expressions in the capture fragment are written in a roundabout way. There are redundant parentheses around `raw` in the `yuvToBitmap` calls, and the hide-button condition is a double negation. They are hard to read, and the code should say the same thing plainly without any change in behavior.

In V1CaptureFragment, two places build a bitmap with `BitmapUtils.yuvToBitmap((raw), previewSize!!, rotation)`. The parentheses around `raw` do nothing. Later, where the first scanner is configured, `hideButton` is computed as `!(!scanner.hideButton || !supportedScanTypes.contains(scanner.type))`. By De Morgan's law this is exactly `scanner.hideButton && supportedScanTypes.contains(scanner.type)`. The button is hidden only when the scanner asks for it and its type is supported. Otherwise it stays visible.

I'll drop the parentheses and write the positive conjunction. `&&` short-circuits on `hideButton` before checking the type, but `contains` has no side effects, so evaluation order doesn't matter. Nothing else in this file needs to change. It is a readability pass in the same spirit as the other tidy-ups, such as the simplified null checks and the `?:` usage elsewhere. A test, if anyone wants one, should pin the visibility truth table. With hideButton true and a supported type, the button is GONE. All other combinations leave it VISIBLE.